The thread view action bar click listener still closes its plugin load and run trace sections, and logs its history-launcher warning, through the old TraceLog helper. The rest of the messaging code is moving off that helper onto the shared logger, and this listener needs to follow so the project uses one logging entry point. Nothing a user sees should change. Every section this listener opens must still be closed exactly once, whether a plugin loads and runs normally or throws. The "MaisaHistoryLauncher" warning must still appear under the same tag and only in the cases where it appears today.

Each branch of this listener's click handler follows the same shape. The branches include i == 38, 37, 32, 6, 39, 44, 42, 56, 54, 45 and 51, and the long-click path does the same. When a plugin's state has not been resolved yet, the branch opens a load section. On a throwable it ends the Systrace section with id -1763805368 if tracing tag 4L is active, calls TraceLog.endSection(2) and rethrows. On success it calls TraceUtils.endLoadSection() and then TraceLog.endSection(2). If the state is not LoadState.BLOCKED, it bumps the counter and runs the plugin inside a try/finally. The finally calls TraceUtils.endRunSection() and TraceLog.endSection(2). The long-click run path instead uses a catch with id 820237276. The history branch also calls TraceLog.warn("MaisaHistoryLauncher", failureMessage) when failureMessage is non-null.

The need is not a bug in this file. The codebase is moving from TraceLog to Logger4, and the sibling providers and processors are switching their TraceLog.log(2) and TraceLog.flushLog(2) calls in the same sweep. Leaving this listener on TraceLog would keep the old helper alive for one caller. It would also split trace closing between two classes inside one click path.

I am doing a straight call-site replacement: endSection(2) becomes Logger4.endSection(2), and warn keeps its tag and message. Keeping TraceLog as a thin forwarder would avoid touching this file, but it would leave two names for the same job, and the point of the sweep is to retire the old one. I am also not folding the repeated load/run blocks into a helper. They differ in which state field they check, which plugin they call and which arguments they pass, such as the 1009 and 1024 values in the settings-page calls. Restructuring them would risk changing the order of the Systrace, TraceUtils and logger calls, and that order is what keeps the sections balanced.

The edge cases are about that balance. On the throw path the logger's endSection must still follow the Systrace end and come before the rethrow. On the normal path it must follow endLoadSection or endRunSection. In the try/finally run blocks it must stay in the finally, so it runs whether or not the plugin throws. No branch should end up closing twice or not at all. The warn call must stay guarded by the null check. An already-showing history sheet produces no warning, and that should remain true.

Before relying on it, I still need to confirm that Logger4 has endSection(int) and warn(String, String) with the same meaning TraceLog had. The other files call log and flushLog on it, not endSection, so I can't assume it. The file probably imports TraceLog, and that import will need to point at Logger4 instead. Other files in the sweep also need a look so no TraceLog reference is left that would stop the build once the old class goes.

A test should drive a click for each action id through first load and a later click, with the plugin succeeding and with it throwing. It should check that every section opened is closed exactly once through the logger on each path. A BLOCKED state should skip the run section and leave the counter unchanged. For the history branch, it should check that the warning is logged under "MaisaHistoryLauncher" with the failure message when that message is set, and that nothing is logged when it is null.